The orders list screen and the unauthorized orders screen need drawables, layouts, view ids and styles. Today these are not reachable through the shared resource holder classes, apart from a few illustrations. That covers the vehicle icons of the offered services, the address dots, the holiday icons, the selected tab background, the empty-state image and the tab caption styles. The screens need them all available from one place, so they can render the vehicle icons, tabs, rows and empty state consistently.

The drawable holder class currently exposes only a handful of entries. Among them are a debug indicator with a hard-coded numeric id and the two unauthorized-orders illustrations for New Year and Diwali. The unauthorized view model already refers to DrawableResources.iconNoDeliveryTypes for the empty-state image, and that field has to exist for it to resolve. The orders list also needs the vehicle icons for each offered service, from small motorbike, small truck and small car up to car, minivan, porter, van, autorickshaw, truck and motorbike. It needs the outlined and filled address dots, smaller New Year and Diwali icons, and the selected tab background.

I'm following the existing pattern and adding public static int fields that point at the app's R.drawable entries. The newer fields in the class already do this, unlike the one raw-integer entry, and I don't want to add more magic numbers that silently drift from the real resources. I'm grouping the new fields under one comment so the orders-list block is easy to find. The holder classes for ids, layouts and styles get matching blocks: progressBar and captionText, the row and caption layouts, and the selected and unselected tab text styles.

The view state also moves to new field names, and services becomes a list of OrderFormParams. The view model's call sites change to match, so the rest of the orders-list code probably needs a look for the old field names. There is little logic here to test. A build check that every referenced drawable name exists is the main guard. A view-model test could also pin that the initial state's emptyImage equals iconNoDeliveryTypes.